The dependency-injection glue for MainAddressActivity stores and accepts its providers as `mq.a_2`. That type is unclear and is not the standard provider interface the rest of the Dagger wiring is moving to. This makes the injector inconsistent with its own `dagger.MembersInjector` return type and with sibling injectors and factories. The injector should take and hold standard `javax.inject.Provider` instances, so it reads plainly and fits the rest of the graph.

`MainAddressActivityMembersInjector` already returns `dagger.MembersInjector<MainAddressActivity>` from `create`. Yet its two fields, `tempMainAddressManipulationRequesterProvider` and `loadAvailableShippingDatesUseCaseProvider`, are typed as `mq.a_2`, and so are the matching constructor and `create` parameters. The injection path calls `get()` on these and casts the result, for example to `LoadAvailableShippingTypeUseCase`. So all the code needs from the type is a provider with `get()`, which `javax.inject.Provider` gives directly. Sibling classes such as `ShippingActivityMembersInjector`, `TrackingActivityMembersInjector`, `ForgotPwMembersInjector` and several `_Factory` classes are being moved from their unclear `a_2`/`b_2` types to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. This class should match them.

I keep the change to the field, constructor and `create` parameter types. I leave the injection bodies and the cast alone, and I stay with raw `Provider` for now. Adding generics is tempting, but it would also change the casts, and the sibling classes mostly stay raw too. Callers that build this injector, probably generated component code, still need a check that they pass `javax.inject.Provider` and not `mq.a_2`, or compilation breaks. A test should confirm that `create` with two providers yields an injector whose `injectMembers` sets both fields from one `get()` each.